The member-picker interface that the invocation dialog reads from uses names that misdescribe what it reports. Its "inherited" flag really marks members that stay hidden unless all members are shown. Its "requires session" flag really marks a main method whose call may start a new debug session. Its "extra option" flag really means a non-virtual call can be offered. Its "emphasized" and "extras" flags give no hint of how they are drawn. Anyone reading or implementing the picker has to guess. The accessors and flags should have names and short docs that say what they mean, and the dialog's behaviour must not change.

The dialog asks each BrowseRequest for everything it shows. That covers the declaring class name (used for the title label, the "declared in" filter entries, the type-parameter name lookups and the OptionEntry for a pending session), the parameters, and a set of boolean flags. Today those flags are called isInherited, isEmphasized, hasExtras, hasExtraOption and requiresSession, and the class accessor is getDeclaringClass. The names describe nothing the dialog actually does with them. getDeclaringClass returns a String, not a class. The "inherited" flag only decides whether a member is hidden until the user ticks the show-all box, and whether that box is offered at all.

I want to rename rather than just document. The wrong names are what leak into callers and implementations. The flags become isSynthetic ("hidden unless all members are shown"), isAbstract (italics), isStatic (underlined), canInvokeNonVirtual (the extra checkbox) and isEntryPoint (a main method that may start a debug session). The accessors become getDeclaringClassName, getParameterCount and getParameter. getTypeParamCount and getTypeParam stay as they are. I also add one-line docs to isAccessibleAt and isAvailable, saying which combo's index each one takes. I considered keeping the old methods as defaults that delegate to the new ones. The interface is internal to the project, though, so two names for one thing would only invite mixed use. A clean rename lets the compiler find every caller.

In the dialog this is a pure rename. Where the member list decides whether to offer the inherited checkbox, and where the filter loop counts hiddenInherited, the test becomes isSynthetic(). The local names showInherited, inherited and hiddenInherited keep their meaning as "hidden by default", and I leave them alone. The branch that opens a new session when the invoker is ready now tests isEntryPoint(). So does the condition that adds the debug checkbox while the main frame's mode is not ActivePanel.NONE. The extra checkbox is added when canInvokeNonVirtual() holds. The parameter label loop and refreshRequestArgumentOptions use getParameterCount and getParameter. Every getDeclaringClass call becomes getDeclaringClassName, including the comparison against sortGroupTitle[9] that fills the absolutes map.

Other code has to follow. The completion code builds its per-call-site CompletionCacheKey from request.getDeclaringClass() and needs the new name. Its overload resolution calls setVisited on MethodSignature to mark the non-best candidates, which is the "overridden" state the interface exposes. MemberInfo should therefore offer setOverridden and isOverridden. MemberInfo's accessors must also be lined up with the interface's meanings. Its fields are filled in a way that does not match their names: the declaring class sits in returnType and the return type in declaringClassName. So each accessor has to return the field that carries the interface meaning, not the field with the matching name, and a comment there should record which field holds what. Any other BrowseRequest implementations probably need the same treatment. I still need to look for them across the project.

The edge cases are mostly about not changing behaviour by accident. The empty-string check on the class name must still return null early. The constructor kind must still skip the override checkbox. The fields checkbox must still force nothing to count as hidden. When getParameterCount is zero, the parameter header must not appear and argCombos must still be a zero-length array. A swap between isAbstract and isStatic would not break compilation but would show the wrong style, so I have to check each renamed flag against where it is rendered.

A test should pin down the dialog's visible behaviour through the new names. A request flagged isSynthetic is hidden and counted until show-all is ticked, and it makes the inherited checkbox appear. The debug checkbox appears only for isEntryPoint requests while the main frame's mode is not ActivePanel.NONE. The non-virtual checkbox appears only when canInvokeNonVirtual holds. The "declared in" filter lists each getDeclaringClassName value once and keeps only members from that class.